Several public setters in SearchFragment take one-letter parameter names (v, l, b), and a lambda uses ad for a pod view. At call sites and in IDE hints these say nothing about what is being passed. The names should describe their values so the code reads clearly. Behaviour must not change.

Today setContainer takes v, setOnSearchToggled takes l, and setSearchOpen takes b. Each just assigns to container, onSearchToggled and searchOpen. Kotlin shows these names in parameter hints and allows them as named arguments, so callers see v = or b = with no meaning. Inside the visibility block, the stickyNativePodView let-lambda calls its receiver ad. That reads like an advertisement object, not the view being shown or hidden. I'll rename them to containerView, listener, isOpen and podView. Each name comes from the type or role already in the code. The bodies and the visible/gone logic stay exactly as they are.

The one real risk is named arguments. If any caller writes setContainer(v = ...) or similar, it breaks at compile time, so I need to search the project for those. The same cleanup is going into KeyboardVisibilityWatcher (act becomes activity, w becomes watcher). No new test is needed; the existing build and UI tests should still pass unchanged.